The step language for driving the app (type, click, touch, tap, pick, date, time, check, back) has no way to long-press a shown text. Long press is how a list row gets selected for an action, so the travel tests carry their own helper that walks up from the text to its list row and calls the list's long-click listener. Nobody running the app from the command line can do the same. A long press should be an ordinary step, written as "hold TEXT", usable both in tests and from the input property.

TravelTest has a longPress(String) helper. It finds the view showing the text, climbs parents until the parent is an AdapterView, works out the row's position and invokes getOnItemLongClickListener().onItemLongClick directly, then calls app.settle(). This only works for list rows. It will fail with a null listener if the list has no long-click listener, or with a null parent if the text is not in a list at all. It also lives in one test class, so the step runner in StartApp cannot use it.

I'll add a "hold" case to StartApp's step switch that calls a new hold(text) method, and document it in the class comment next to tap. The method climbs from the text view. At each level it first checks whether the parent is an AdapterView that has a long-click listener; if so, it fires that listener with the row's position and id. Otherwise, if the view itself is long-clickable, it calls performLongClick. This covers both list rows and plain long-clickable views. Checking for a listener means a list that ignores long clicks does not stop the search. If nothing matches, it throws an AssertionError that names the text, the same way tap does.

In the test, the three longPress calls become app.run("hold ...") and the helper and its AdapterView import go away. I'm assuming run settles after each step the way the old helper did; that still needs a check. The existing delete, return and approval flows, with their dialog messages, should keep passing and are enough to confirm that hold selects the rows.